The extra injectors don't agree on how they read values from Dart.Finder. Most call an opaque `finder.a(...)` and a few call `finder.find(...)`. The name `a` tells a reader nothing, and having two spellings means any injector that doesn't match the Finder breaks the build. Every injector, including RecordDetailActivity's, should read extras through the one clearly named Finder lookup.

Right now RecordDetailActivity$$ExtraInjector pulls each extra with `finder.a(source, key)`. The keys are record, layout, sysId, table, query, view, hideHeader, upTable and upNavigationBehavior. Each value that isn't null is cast and assigned to the matching field, and a null result leaves the field alone. Other injectors use `finder.find` for the same lookup, so the Finder API is being called by two names. The cryptic `a` is the worse of the two. I'm standardising everything on `getExtra`, which says what the call returns. I'm not keeping `a` or `find` as an alias, because two names are exactly the problem. That means every caller moves together: MapActivity, LoginActivity, RecordPreviewActivity, PAIndicatorDetailPresenter, FilterActivity, UploadAttachmentActivity, ModalWebViewActivity, the chat, favorite and calendar injectors, and probably the Finder itself and any subclasses, which I still need to check.

The change is only a rename. Keys, casts and null handling stay the same. Optional extras still keep their existing field values when absent, and elsewhere the required extras still throw IllegalStateException. One thing to keep: the hideHeader unboxing cast still expects a Boolean as putExtra(String, boolean) stores it. A test should inject an intent carrying some of these keys. It should check that the provided fields get set and that the missing ones keep their earlier values.